The URL-security dependency-injection factory that binds WebUrlDomainCheckerImpl to WebUrlDomainChecker is written against the yq0 types e_2, i_2 and j_2. It is unclear what these names mean. Sibling factories for the dialog factory, colour provider, locale and app name have the same problem. This factory should use the standard Dagger runtime factory, provider and null-check helpers, so that it reads and works like ordinary Dagger-generated code. It must keep the same binding behaviour and still reject a null result from the module.

WebUrlDomainCheckerFactory implements e_2 of WebUrlDomainChecker. It holds a UrlSecurityModule and a j_2 of WebUrlDomainCheckerImpl. provideChecker calls the module's instance method bindWebUrlDomainChecker and passes the result through i_2.d. Judging by how they are used, e_2 is a factory contract, j_2 is a provider and i_2.d is a null check on a provides result. None of those names say so, which makes the wiring hard to follow.

I'll switch to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. The structure stays as it is: private constructor, static create, static provideChecker that takes the module instance. Only the types, the null-check call and the doc comment that names it change. This is the same edit I'm making across the other factories, so doing it file by file with one mapping keeps them consistent.

The create signature changes its parameter type. Any component or caller that passes a j_2 to create probably has to be updated in the same pass. I still need to check that the get override compiles unchanged against the new Provider. A null from bindWebUrlDomainChecker should still fail fast, which I'm assuming i_2.d did too. A test should check two things. First, provideChecker returns exactly the object the module's binding yields for a given impl. Second, it throws when the module returns null.